The control screen keeps its per-device run status (power state, mode, strength, and so on, keyed by MAC address) in a property called `deviceProfile`. A separate property, `deviceProfile2`, holds the actual `DeviceProfile` for the device model. Because the two names are nearly the same, readers keep confusing the status cache with the model profile. That confusion covers the control screen itself and the dialogs, click listener and remove-device action that reach into it. The status map should get a name that says what it holds. Nothing the user sees should change.

Right now `ControlActivity` has two fields whose names suggest they are the same kind of thing. `deviceProfile2` is a nullable `DeviceProfile` that carries the model's traits, such as `scanName` and `usesNewProtocol`. `deviceProfile` is a `LinkedHashMap<String, BaseDeviceRunStatus>` from address to the last run status reported by each side. Next to it sit `remainingMinutesMap` and `modeNames`, both named for their contents. The status map is the only one that isn't, and its name points at the wrong type. A line like the Kium6862 check in the strength picker reads `deviceProfile2?.scanName` and `deviceProfile[selectedAddress]?.mode` side by side, and on a first read you'd assume they are related objects.

The fix I want is a pure rename to `runStatusMap`, which matches the value type `BaseDeviceRunStatus` and the `...Map` convention of its neighbours. I could also rename `deviceProfile2` to something like `profile`, and the code invites that. But `deviceProfile2` has more readers than this one property, and freeing up `deviceProfile` as a name right after repurposing it would make the history harder to follow. Keeping this step to the status map keeps the change mechanical and easy to review. The `2` suffix can be handled separately.

Inside the activity the uses are spread across a lot of paths. There is the power-off teardown in `updateAfterPowerOff` and the disconnect handler that marks both sides `-1`. There are the strength picker and `highlightMode`, plus `updateControlUI` and the breathing animation's `powerState == 2` checks. The battery/time handler uses it for its `deviceOff` checks. The status-update path compares against the stored entry before writing `runStatusMap[info.macAddress] = info`, and that order has to stay exactly as it is. The per-side disconnect branches set `-1` and skip reconnects when the stored `powerState` is 0. Every one of these must switch over with no change in logic: the same `?: 0` defaults and the same null checks.

The field is public and used from outside the activity, so those callers change too. `SwapDirectionsDialogCallback` reads strength and mode for both sides before swapping. `ControlClickListener` takes the map for gear calculation and power toggling. `ControlRemoveDeviceAction` aliases it as `statusMap`. `OfflineDialogAction` removes the side's entry and finishes the screen once the map is empty. Missing any of these is a compile error rather than a silent bug, which is reassuring. Still, I should search the whole project for `.deviceProfile` followed by `[`, `.remove`, `.isEmpty`, or a plain assignment. That catches any other module, Java caller or reflection-free access I haven't thought of. Plain `deviceProfile2` references stay untouched.

I also need to make sure the renamed property doesn't clash with anything already called `runStatusMap` in `BaseActivity` or elsewhere in the class. I should check that no saved-state or logging code uses the property name as a string key. Nothing suggests it does, but a rename wouldn't catch that.

There's no new behaviour to test, so the point of testing is regression. An existing or quick instrumentation test should pin down a few things. A status update for the selected address should redraw the controls. A disconnect should set `powerState` to -1 and show the play icon. A side stored with `powerState` 0 should not trigger a background reconnect. Removing the last device through the offline dialog should finish the screen after the delay. If those pass on the renamed field, the refactor has held.